When a generated serializer meets a field index it does not recognise during decoding, it reports it through `ThrowableUtils.Unreachable`. That name calls it an impossible state instead of saying what went wrong. Every serializer should instead report it clearly as an unknown-field serialization error.

In the `TrialPushState$$serializer` deserialize loop, each known element index decodes its value and sets a bit in `seenMask`. For example, index 5 reads `movedRecapReadyAtMs` and ORs in 0x20. The `else` branch hands `decodeElementIndex` to `ThrowableUtils.Unreachable`. The name claims this cannot happen, yet an unexpected index is a real input problem the decoder can hit. It needs a serialization-specific error that names the field index. I am routing the `else` branch to `SerializationErrors.throwUnknownField(decodeElementIndex)` and swapping the import to match. I am not handling it inline per serializer, so the failure behaves the same everywhere.

The same swap applies to `ScheduledExerciseTime$$serializer`, `ArmedTrialPush$$serializer` and probably other serializers. The helper has to be usable as a branch value of type `Nothing`, and what it throws still needs a look. Remaining callers of `ThrowableUtils.Unreachable` still need a check. A test should decode input that yields an out-of-range index and expect the new error carrying that index. Valid input should still decode unchanged.